The icon dimmer tile settings screen is out of step with the shared tile-settings helpers it relies on. Those helpers have been reworked across the tile fragments: how a fragment edits its mode's template, how it hides the system bars before opening a picker, and how a color row is built. The dimmer, page, icon and color-brightness screens have already been moved over, but this screen still uses the old calls and so breaks the build. It should be brought in line, with its behaviour unchanged. Shape toggles, the three color pickers and light/dark color handling should all work as before.

Right now this fragment edits its template through `updateTemplate`, in both the typed-lambda-parameter form and the `updateTemplate<IconDimmerTileTemplate>` form. It does this in the shape-group toggle listener and in the three `onColorSelected` branches for "icon", "bg" and "lvl". Before showing a color picker, each of its three click listeners calls `hideFragmentSystemBars(this)`. When it builds the color items, it passes `showSetBtn = canSetValues` to `createColorItem`. In `BaseTileFragment` the update entry point is now the `setAction` that forwards to `viewModel.updateTemplateForMode(tileMode, action)`. `hideFragmentSystemBars` is now called with no argument, the way the dimmer, icon and page fragments call it. So the old call sites here no longer match what the shared code offers.

For template edits, I'd rather not downcast inside every lambda. Instead I'm adding a generic `setAction<T : TileTemplate>` to `BaseTileFragment`. It casts the template to `T` and delegates to the untyped `setAction`. It needs a `@JvmName` so it doesn't clash with the untyped overload on the JVM, and an unchecked-cast suppression. The cast holds because `updateTemplateForMode` is keyed by this fragment's `tileMode`, and a template of that mode is of the mode's class. With that overload in place, this file only has to rename its calls to `setAction`, keeping the explicit `IconDimmerTileTemplate` type on the lambda parameter or the type argument. The lambdas' return values stay as they are: the color branches return `true`. The other screens use the same typed overload: `DimmerTileSettings` with `DimmerTileTemplate` and the color-brightness handler with `ColorBrightnessTileTemplate`.

`createColorItem` on the theme color is also changing. The named argument the fragment has to use here is now `isLight`, where it used to be `showSetBtn`, and I'm passing `canSetValues` to it as before. That name suggests a different meaning from "can set values", so I still need to check what the reworked extension does with this argument. If it now expects the light/dark state instead, these three rows could come out wrong. Elsewhere the fragment already reads `isLight()` and `isDark()` for picking and storing colors, and that logic stays unchanged.

Edge cases to keep intact: any shape button other than `ViewIds.shapeSquare` still selects `Shape.CIRCLE`. When no template is loaded, `getModeTemplate()` returns null and the picker opens with a null initial color rather than failing. An unknown tag in `onColorSelected` does nothing. In dark mode, a picked color is written into the dark variant with `copy(dark = color.toHashedHex())`. The light branch goes on setting the light value and the plain color, as the comment describes. The base fragment also starts ignoring null templates in its observer, which this screen gains for free.

A test should pin down a few things. Toggling the square button stores `SQUARE` and any other button stores `CIRCLE`. Selecting a color under each tag updates only the matching theme color, into the dark or light slot depending on the current theme. An unrecognised tag leaves the template untouched. Each color row opens its picker under the right tag with the current color, or with null when no template is present. A check that each color row still shows or hides its set button according to `canSetValues` would also catch any mismatch in the `isLight` argument.